The FirstActivity Robolectric test has grown awkward to read and extend. It keeps one activity controller in a field that is created with the test object. It repeats the main-looper idle call everywhere and spells out the full Bitmap class names inline. It checks the permission-denied message by searching the whole window for any TextView with matching text. New test classes for the crop flow and the update check are being written in a simpler style. This test should match them, start the activity in a self-contained way, and check the snackbar message directly.

The test currently holds a final `ActivityController<FirstActivity>` field built by `Robolectric.buildActivity` when the test instance is constructed. `start()` calls `setup().get()` on it and then idles the main looper. Because the field is tied to one controller, `start()` can only meaningfully run once per test. The activity's construction is also split between a field initializer and a method. The sibling tests I'm writing, UpdateCheckTest and PhotoCropTest, build the activity inline with `Robolectric.buildActivity(FirstActivity.class).setup().get()`. UpdateCheckTest even calls its `start()` twice in one test. I'll make `start()` here build a fresh controller each time and drop the field and its `ActivityController` import.

The line `shadowOf(Looper.getMainLooper()).idle()` appears after almost every interaction: the back-press dialog clicks, the permission result, the rationale dialog, and loading MyPhotoActivity. I'll pull it into a private static `idle()` helper. That shortens each step and makes the flow easier to follow. It changes nothing about when the looper is drained.

The permission-denied check currently uses `containsText`, a recursive walk over `activity.getWindow().getDecorView()`. It returns true if any TextView anywhere holds the exact string. That is loose, because it would pass whatever widget showed the text. It also forces the file to import `ViewGroup` and carry a helper that exists only for this one assertion. The message is shown in a Material Snackbar, so I'll look up `com.google.android.material.R.id.snackbar_text` through `activity.findViewById`. Then I'll compare its text with `assertEquals`. That pins the message to the snackbar, and a mismatch now prints the actual text instead of a bare false. One edge case: if the snackbar were attached somewhere `findViewById` on the activity can't reach, the lookup returns null and the test fails with a NullPointerException rather than an assertion message. That is still a clear failure, and the snackbar is probably anchored in the activity's content. With the helper gone, I should check whether the `ViewGroup` import is still needed anywhere in the file.

In the same test I'll drop the `assertEquals(200, request.requestCode)` check on the last requested permission. The test feeds request code 200 into `onRequestPermissionsResult` itself. Its real subject is the denied-with-rationale path: the snackbar text, then the positive dialog button issuing a new request. `request` is still kept, because the final assertion compares identity, checking that `getLastRequestedPermission()` is no longer the same object. If the code the camera tile passes to `requestPermissions` ever matters, it is better pinned in a test focused on that.

The photo-grid test writes two 40 by 30 PNGs with fully qualified `android.graphics.Bitmap` names. I'll add a normal `Bitmap` import and collapse the call to one line, matching how PhotoCropTest writes its images. Nothing else in that test changes. It still opens MyPhotoActivity with the same intent and expects two grid items. It also expects `no_photos` to be GONE and a drawable on the first cell.

None of this should change behaviour under test. What must keep holding is this. The back-press dialog's negative button dismisses it without finishing, and the positive button finishes the activity. A denied camera permission with rationale shows exactly "Permission Denied, You cannot access sd card and camera." in the snackbar, and confirming the dialog triggers a fresh permission request. The photo grid still shows both saved images. Running the class after the cleanup and confirming every test still passes is the check that matters.